When scrolling a comment list, a recycled row can show the "hide replies" label on a comment whose replies were never built or opened. The replies section and its toggle label should start collapsed for each newly bound comment, so the toggle always matches what the user actually sees.

In onBindViewHolder of CommentAdapter, for top-level comments that have replies, the toggle label comes from holder.repliesRecycler's current visibility. A recycled holder keeps whatever visibility the previous comment left behind. So if the user expanded replies on one comment and that row is reused, the new comment shows the expanded state and the "hide" label without its own replies being built. The existing comment even admits this.

I'll tag repliesRecycler with the comment it was bound to. When the tag differs from the current comment, I set the recycler to GONE before reading its visibility. Rebinding the same comment, for example on a partial refresh, keeps the user's expanded state. I prefer this to collapsing on every bind, which would shut open replies whenever the same item is rebound. Tag equality is by reference, which probably fits since comment objects are reused across binds, though a list refresh with new instances would collapse rows. The toggle click handler probably builds replies when it opens them, and I still need to check that. A test should scroll an expanded row off screen and back onto a different comment and assert a collapsed recycler and a "show" label.